This reserve-record list screen builds its grid spacing and status-bar setup through calls with unclear one- and two-letter names, such as `i.b(this).t(10, (1)).a().b()`, a decoration typed as `a`, and `.P0()`. Nobody can tell what these do without digging. Rewrite them against the divider library's and immersion bar's readable public API. Behaviour must not change: the same 10-unit spacing in the three-column grid and the same status-bar setup.

Right now `initStatusBar` ends the `setupImmersionBar(R2.color.color_status_bar, view = it)` chain with `.P0()`. The state grid gets its spacing from `i.b(this).t(10, (1)).a().b()`, stored as type `a` and attached with `decoration.a(rvState)`. I can only guess what each step does. I plan to move to the fondesa recyclerviewdivider API and map each step directly:
- `dividerBuilder()` as the entry point,
- `size(10, 1)` for the size,
- `asSpace()` so it draws spacing rather than a line,
- `build()` to get a `BaseDividerItemDecoration`,
- `addTo(rvState)` to attach it.

The status-bar call becomes `.init()`.

I am keeping the same numeric arguments instead of rethinking the spacing, so the layout stays as it is. I'm not wrapping this in a local helper, because a plain library call is easier to read.

The same pattern appears in many other screens and adapters, in several forms: `i_2.b(...)`, a `b()` extension on a context, and `.P0()`. They all need the same mapping so no cryptic references remain. Those adapters that guard on `itemDecorationCount` keep their guards, so rebinding still doesn't stack decorations. I still need to check that the divider library is declared as a dependency of this module.

A check should confirm three things:
- the three-column state grid shows the same gaps as before,
- exactly one decoration is attached,
- the status bar still takes `color_status_bar` under `status_bar_view`.